Opening the notifications screen can fail when the GCM_Data table does not yet exist in the "quiz" database, for example on a fresh install before any push message has arrived. The screen should open cleanly and show an empty list in that case.

In onCreate, NotificationMessage opens or creates the "quiz" database and probably reads GCM_Data to fill the list. The table is probably created elsewhere, likely only when a push message is stored, so a user who opens this screen first hits "no such table". I will run CREATE TABLE IF NOT EXISTS right after openOrCreateDatabase. It is idempotent, so an existing table and its rows are left alone. I prefer this to catching the query exception because any later code here that reads or updates the table also works. The columns have to match whatever the message-storing code creates: id as an autoincrement primary key, gcm_title, gcm_message, gcm_date, gcm_type, gcm_isread defaulting to 0, and nott. I still need to check that definition so the two don't drift.

Edge case: if an older install has the table with a different schema, IF NOT EXISTS skips it and leaves it unchanged. That needs a separate look. A test should open this activity on an empty database and confirm it shows an empty list without crashing. It should also confirm that existing rows survive reopening the screen.